The goods price on the essence goods card sometimes shows at the wrong text size. Any shrinking done to fit a long price is lost, because the size gets reset after the price is applied. The fitted size should stay after each price update, so long prices fit and short prices are not stuck small.

Right now the price-setting method splits the price on the decimal point, or falls back to setGoodsPriceIntegerPrice, and clears goodsPriceDecimal. Only after all of that does it force goodsPrice back to values_sp_24 in pixels. Judging by its name and how it is used, setGoodsPriceIntegerPrice probably adjusts the text size to fit the available width. If so, the reset at the end overwrites whatever it worked out, and long prices overflow. Also, the fitting starts from the view's current size, so the view has to be at the base size before fitting begins.

The fix is to move the reset to before the try block. Every update then starts from values_sp_24, and whatever the fitting decides is kept. I keep the reset rather than dropping it: without it, a card that shrank for a long price would stay small for a later short price. That matters for reused cards. The catch branch also goes through setGoodsPriceIntegerPrice, so it benefits too. A test should set a long price and then a short one, and check that the first shrinks and the second returns to the base size.